The view screens' sync helpers take a parameter named userID, though what they actually receive and parse is a form's id, probably from the "formid" extra. PlotApproachView uses yet another name, formIdText. This misleads readers into thinking records are looked up by user. Rename the parameter consistently to formid across these screens, ntfpView included, with no change in behaviour.

In ntfpView, SyncDataFooder(String userID, String name) builds an AsyncTask whose doInBackground parses userID with Integer.parseInt and passes the result to ntfp_collectionDao.getNtfpForm. The caller then runs task.execute(Integer.parseInt(userID)). The value is a form id, not a user id, and the comment about the unused execute() argument repeats the misleading name. Sibling screens such as RSView, BambooView, fuelView and TofFormView have the same pattern, and PlotApproachView uses formIdText. So I want one name, formid, everywhere, matching the extra it comes from.

This is a rename only. Every use inside the method changes together: the captured variable in doInBackground, the execute call and the comment. Nothing else moves. The parse on the main thread still throws for a non-numeric id before doInBackground's try block applies, and a null DAO result still ends in the "Try Again" toast. The unused name parameter and the ignored execute argument are left alone. No new test is needed beyond checking that a valid numeric formid still loads the record.